The dialogs' "is it already visible" check is becoming a method call, not a property. The change-password screen has to follow that so it still builds. Its confirm and success dialogs should still appear only when not already visible and while the activity is alive.

This activity checks confirmDialog?.isShowing == false, together with a null check and !isDestroyed, in two places before calling show(). The first guards the confirm prompt. The second guards the success dialog, which calls hideNegativeButton() so its single button finishes the screen. The dialog type probably now exposes isShowing() as a function, so these property reads no longer match it.

I could add a property alias on the dialog, but calling isShowing() keeps one form across every caller. ChangeMobileActivity, ForgotPasswordFragment, RegisterFragment and SettingChangePasswordFragment get the same edit, and other callers still need a look. The conditions themselves keep their meaning. When confirmDialog is null, the safe call yields null, so "== false" fails and show() is skipped, just as the explicit null check intends. A test should pin three things: no second show() while the dialog is visible, no show() after the activity is destroyed, and the success dialog finishing the screen from its one button.